The click wiring in the bind method of QuestionAdapter's holder is cluttered. Three local variables exist only to be captured by the click lambda. The behaviour should stay exactly the same, with the same handler, the same arguments and position read at click time, but written more directly. The same cleanup applies to the sibling adapters.

At the moment the bind method copies `this.itemView`, `QuestionAdapter.this` and `this` into the locals `itemView`, `adapter` and `holder`. Its only purpose is to hand them to a lambda that calls the static `onItemClick(adapter, holder, view)`. The locals add nothing. A Java lambda can capture `this` and the qualified outer `QuestionAdapter.this` directly, and `itemView` is already reachable as the holder's field. I will inline them, so the listener calls `onItemClick(QuestionAdapter.this, this, view)` and `itemView` resolves to the field.

Nothing changes semantically. The captured values are the same references, and the existing comment still holds: the listener is replaced on each bind and holds the holder, so `getAdapterPosition()` is read when the click happens. SuffixAdapter and CabinAdapter get the identical edit so the three stay consistent. A test only needs to confirm that clicking a bound row still reaches `onItemClick` with the current adapter and holder, and uses the row's position at the time of the click.